The main screen schedules a prompt that is meant to appear a day later. Its pending timer is probably not tied to the screen that scheduled it. A screen that has already been closed can still try to show the prompt when the time comes, which risks a crash or a duplicate dialog. The prompt should appear only from a screen that is still open, and only once.

Today the test relaunches MainActivity, idles the main looper without moving the clock, and asserts that the latest dialog is still the first-run one. That shows the first-run dialog does not return. It never lets a day pass, though, so it says nothing about the delayed prompt. My guess is that the prompt is posted as a delayed callback that holds the activity. If that activity is destroyed first, the callback still fires and tries to show a dialog on a dead window. I would rather cancel the pending callback when the activity is destroyed than check whether the activity is finishing at the moment it fires. Cancelling also releases the reference to the activity, and it leaves no stale work in the queue.

The test should use two instances. Before either one is built, it records how many dialogs have been shown. It then builds one activity and takes it through pause, stop and destroy. It builds a second activity and leaves it open. It then idles the looper for a full day and expects exactly one more shown dialog. That count fails both if the destroyed instance still shows its prompt and if the live one shows nothing. The assertSame import goes away, and java.time.Duration is needed for idleFor.